In the pharmacy category screen, scrolling to the bottom several times before the next page has loaded pushes the requested offset ahead each time, so whole pages of products get skipped and never show. Paging should only move forward once a page has actually arrived.

Right now `onBottomReached` adds 10 to `loadMore` and calls `parseData` with the new value on every bottom hit. `loadMore` moves the moment the request goes out, not when data comes back. So a second bottom hit while the first page is still in flight asks for offset 20, and the rows at 10 are never fetched. The offset tracks bottom events, not what the list really holds.

I'll leave `loadMore` alone in `onBottomReached` and just ask for `loadMore + 10`. In `onEcoCategoryDetailReqData`, right before appending, I'll set `loadMore` to `categoryDetailList.size()`. That is the offset where the arriving page lands, so it is tied to data received. The first page probably sets it to 0 and the next request goes to 10. This does not stop the same page from being asked for twice. Repeated hits before a response re-request the same offset, and each response is appended, so possible duplicates still need a look.

A test should fire two bottom hits before any response and check that both ask for offset 10. After a page of 10 arrives on top of the first 10, the next request should be 20. It is also worth checking whether any refresh path clears `categoryDetailList`, because `loadMore` now follows the list size.